The recommendation code still gets its screen navigation dependency from the controller's generic service locator. The product page loader, the click handler and the scroll tracker should take navigation from the controller's navigator instead. The product card arguments should also come from the products model, so this module no longer depends on the old args package.

Right now ProductPageLoader builds a ProductCardScreenConfiguration from owner.serviceLocator, the recommendation state for pageId, a null, and a ProductCardArgs(productId, false, 2) imported from productcard.args. RecommendationClickHandler passes owner.serviceLocator as screenNav to showProductPreview, and RecommendationScroller hands it to LazyScreenLambda. These are the only service locator uses in the recommendation flow, and all three pass it where something that can navigate is expected. I'll switch each of them to owner.navigator. That drops the dependency on the whole service locator, which is probably broader than these callers need.

For the args, I'm importing app.products.model.ProductId under the alias ProductCardArgs. That keeps the construction call the same, with the same three arguments. Aliasing is odd, though. I still need to check that ProductId really takes (String, Boolean, Int) with the same meaning, and that the configuration accepts it. I also need to confirm that owner.navigator exists on RecommendationsController and meets the parameter types of the configuration, showProductPreview and LazyScreenLambda. A test should pin down that tapping a recommendation and loading a product page still navigate through the navigator, and that the scroll event still fires.